The cache's total-size bookkeeping goes wrong when an existing entry is refreshed from the remote, and a just-used entry may be treated as old during size enforcement. Stalled transfers are also never recognised as stalled. Accounting should stay correct and dead locks should be reclaimed.

When an entry's file is refreshed in the update path, the code calls entry.setSize directly. That bypasses setEntrySize, which probably also keeps the cache-wide total current and enforces the limit, so the total drifts. The entry is also not moved to the top of the recency order. In the fetch path, putEntryOnTop runs only after setEntrySize. If setEntrySize evicts least-recently-used entries to stay under the limit, the entry just fetched could be picked as a victim. I am making both paths call putEntryOnTop first and then setEntrySize, passing the long size. Whether setEntrySize copes with sizes over 2GB still needs a look.

The stall check on file locks sets lock.lastTime = time on every pass in the else branch, even when the size has not changed. So the elapsed-time test never passes and removeFileLock is never reached. I only refresh lastTime and lastSize when currentSize differs from lock.lastSize. Tests should pin down three things: the cache total after an entry is updated in place, that a fresh entry survives eviction, and that a lock whose size stays the same is eventually removed.